On the member invite detail screen, rows whose other party has no cached profile show up blank: no time, no status text, no action buttons. Scrolling can also make a row show the wrong person's nickname or avatar, because a slow profile reply overwrites a row that has since been reused for someone else. Separately, clearing the invite list empties the screen and shows the empty view even when the server rejects the request. Every row should always show its time, status and buttons. Names and avatars should land only on the row they belong to. The list should clear only when the server confirms.

In the adapter's bind code I work out `uid` as the other party, then look it up in `UserOpenInfos`. Today the entire rest of the bind sits inside the `if (infoBean != null)` block: the user info request, the time via `TimeUtil.hostTimeToString`, the status text and the buttons with their click handlers. A cache miss therefore leaves a recycled view showing stale content, or an empty view showing nothing. The fix is to close that `if` right after the request callback, so the time, status and button logic runs for every row. The profile request is still skipped on a cache miss. I'm not changing that here.

The request callback captures `holder` and `uid` and writes into the holder when the reply arrives. Because RecyclerView reuses holders, a late reply can land on a row that is now bound to another invite. I could cancel in-flight requests on rebind, but the HTTP wrapper probably gives me no handle for that. Tagging the headline view with the uid at bind time, under the key `R.id.tvInviteMemHeadline`, and comparing the tag in the callback is cheap and local. I set the tag before the cache check, so every bind overwrites it. A stale reply is then dropped even when the new row had a cache miss.

In the clear-list `onResponse`, every code currently clears `been`, notifies the adapter and calls `updateEmptyView`. I'll gate those three on `code == 200`. `hideWaitingDialog` stays outside the check so the dialog always goes away. A test should cover four things: a row with no cached profile still shows its time and buttons; a delayed reply for a recycled holder does not overwrite the new row's headline; a non-200 clear keeps the list; and a 200 clear empties the list and shows the empty view.